The generated OrBuilder read interfaces, AuthorizationPromptOrBuilder among them, are typed against the unclear d.c.g package names (x, w, f_2). They should be typed against the standard protobuf-lite types instead. Then callers and other code can use them with ordinary protobuf tooling, and readers can tell what each getter returns.

AuthorizationPromptOrBuilder currently extends d.c.g.x. It declares getDefaultInstanceForType returning d.c.g.w, and each *Bytes getter (url, provider name, provider id, login button label) returns d.c.g.f_2. From how they are used, these line up with MessageLiteOrBuilder, MessageLite and ByteString. Nothing in the code says so, and anyone reading the interface has to guess. The sibling OrBuilder interfaces in the viv, asr, asr2 and analytics packages have the same shape. I'm moving them all together so the protos stay consistent.

I'll import com.google.protobuf.MessageLite, ByteString and MessageLiteOrBuilder and swap the types in place. Method names and order stay unchanged. The message classes and Builders that implement these interfaces probably need matching return types, or compilation fails. Any remaining references to d.c.g also need a look. A compile-level test is enough: assign a message and its Builder to the interface and read a *Bytes field back as a ByteString.